Samples and photos need to be grouped by the local day they fall on. A trip has a home zone, but some of its days name a different zone. Today nothing gives one consistent answer for which day a timestamp belongs to. That leaves callers free to disagree, so items near midnight land on the wrong day when the trip crosses zones.

Today TripDaySummary is only data: the trip's zone plus a map from LocalDate to the ZoneId that day names. Any caller working out which day a time falls on has to do the lookup itself, and it is easy to use only the trip's zone and ignore dayZones. I want one method on the summary, dayAt(time), so every caller resolves days the same way. Putting it here rather than in each caller keeps the zone logic next to the data it reads.

The rule takes two steps. First I convert the epoch milliseconds to a date in the trip's zone. If dayZones has an entry for that date, I convert the same instant in that day's zone and return that date. Otherwise I keep the first date. The zone is looked up by the provisional date, so the second conversion can move the instant onto a neighbouring date, and the zone named for that neighbour is never checked. That is accepted as a single lookup, not iterated.

Tests should pin down four cases. A time on a day with no entry returns the trip-zone date. A day whose zone matches gives the same date. A named zone far enough east or west moves a time near midnight to the previous or next date. Callers that build TripDaySamples should probably switch to dayAt, and that still needs checking.